Several local variable names in the block registration class do not say what they hold. The sign property sets for loftwood, wisteria and beach plum end in "Block" even though they hold `BlockBehaviour.Properties`, not blocks. The beach plum locals use a "plp" prefix that does not match "beach plum". A reader scanning the registrations has to stop and check what each variable really is. I want these locals renamed so each name shows its content and its wood family. No block, registry name or behaviour should change.

In the registration method, each wood family builds one shared properties object for its four sign blocks and passes it into `ModContent.blockNoItem` for the standing, wall, hanging and wall hanging sign. Those locals are called `signBlock`, `wsSignBlock` and `plpSignBlock`. Their declared type is `BlockBehaviour.Properties`, and the lambdas around them take that object as `props` and build the actual `StandingSignBlock`, `WallSignBlock` and hanging sign blocks from it. So the "Block" suffix says the wrong thing: someone could read `signBlock` as the registered sign, not the settings fed into it.

The beach plum section also uses `plpStripLog`, `plpPlanks` and `plpSignBlock`. Every registry string in that section contains `beach_plum`, and the constants are `BEACH_PLUM_*`. The "plp" prefix does not clearly map to beach plum. The wisteria section already uses a short family prefix, `ws`, so using `bp` for beach plum follows that pattern. The loftwood sign properties come first in the method and carry no prefix, so I keep that one plain as `signProps`.

I want to rename things in place and keep the structure as it is. The same pattern of one shared properties object per family, declared right before its four sign registrations, appears three times. That would invite a helper that builds a sign family from a wood type and a name prefix. That is a larger change, though. It would alter how the `*_SIGN` static fields get assigned, and it goes beyond naming. Keeping each properties object as a named local is still fine. Giving all four sign blocks one `Properties` instance probably works here, since the code already does it. I am not touching that sharing, only what the variables are called. The new names follow one pattern: family prefix plus `SignProps` for the sign settings, and family prefix plus `StripLog` or `Planks` for the supplier handles.

The references need care. `bpStripLog` is captured by a method reference, `bpStripLog::get`, inside the `beach_plum_log` lambda. `bpPlanks` is read inside the stairs lambda through `bpPlanks.get().defaultBlockState()`. Those captures have to be renamed together with the declarations, or the code will not compile. The same goes for every use of the sign properties. The new names must not collide with anything else in the method: `props` is already the lambda parameter name, so `signProps` and the prefixed variants are distinct from it. Other locals further down the method still need a check to make sure none of them already uses a `bp` or `SignProps` name.

This work sits next to similar clarity renames elsewhere. In the grass block's random tick, `stateAbove` really reads the state at `pos`. In the leaded glass pane's `updateShape`, the neighbour position and state parameters have unhelpful names. In the beacon renderer, `angleTop` and `angleBottom` are really the start and end angles of a slice. The shrimp model's mesh local is also renamed. None of this touches `ModBlocks`, but the goal is the same: names that match what the value is.

Nothing here should change at runtime. The registry strings, the strength and sound values, the wood types passed to each sign constructor, and the order of registration all stay the same. A test does not need new assertions about naming. The useful check is that the project compiles and that the existing registration still produces the same block ids: the beach plum stripped log, log, planks and stairs, and all twelve sign blocks across the three families. A quick in-game look at placing a beach plum sign and stripping a beach plum log would confirm that the renamed captures still point at the right suppliers.